On Android 8.0 (Oreo) and newer, notifications posted by the game's message notification service never appear, because no notification channel is ever registered for them. Players on current devices miss these messages. They should show up on every supported Android version.

The service takes the app name from R.string.app_name. It passes that name as the channel id to NotificationBuilder, which on API 26 and up builds the notification with Notification.Builder(context, channelId). Nothing registers a channel with that id, so on Oreo and later the NotificationManager probably drops the notification. Older versions ignore channels and are unaffected.

Before building, I will create the channel on the NotificationManager the service already fetches, guarded by Build.VERSION.SDK_INT >= O. I will use the app name for both the id and the user-visible name, with IMPORTANCE_DEFAULT. createNotificationChannel with an id that already exists should leave the existing channel alone, so calling it on every message is harmless. It also avoids needing a separate startup step. Any other place that posts notifications on a channel probably needs the same check. A test should run the service on API 26+, confirm a channel with the app-name id exists, and confirm the notification is posted on it.